Several read methods in the database helper class leak their cursors. Offline news by ID, favourite offline news and the weather lookup only close the cursor once every read has succeeded. If a column lookup or read throws, the exception is logged and swallowed, and the cursor stays open. Repeated failures can exhaust database resources and trigger leaked-cursor warnings. Each of these reads should release its cursor whether it succeeds, returns early or fails.

In the getters for offline news with ID, the favourite offline news list, the single favourite lookup and the weather, the cursor is closed inside the try block. For the news-by-ID getter, that close happens right before the return, after all the setCategory and setFavourite calls. For the list, it happens after the loop. Any exception from getColumnIndex or a getter jumps to the catch, which only calls VONLog.error, so close is skipped. In the by-ID case, the close also sits inside a condition, so when that condition fails, nothing closes the cursor at all.

Adding a close call inside each catch would still miss the path where the condition is false and nothing throws. So I move the close into a finally block on each try. That covers the normal path, the early return of news from inside the try, and the exception path. Closing in finally before the return is fine because the news object is already built. I still need to check how each cursor is created: if a query can hand back null, the finally would throw, so that needs a look. I also need to make sure no caller keeps using a cursor after these methods return. A test should make a read fail partway, for example by using a missing column, and then confirm the cursor is closed and the method still returns its fallback.